In the end-call dialog of the take-action screen, the three choice boxes (no answer, not interested, set appointment) act erratically. The first tap on "no answer" shows it unselected and only the second selects it. After picking one box and then another, going back to the first needs two taps. Closing and reopening the dialog keeps the old state while every box looks empty. The boxes should behave as one single choice that starts empty each time the dialog opens. Separately, this screen leaves its database connection and a query cursor open, and a failed query logs nothing useful.

The dialog's three boxes are driven by three boolean fields, flag, int_flag and call_flag, and each box's click listener branches on its own field. When the field is true, the listener shows the box active (at least the set-appointment listener visibly sets bt_radio_active2x), greys the other two with bt_radio2x, and sets its own field to false. Otherwise it greys itself and sets its field back to true. flag is declared false while the other two start true, so the very first tap on "no answer" takes the else branch and only draws the inactive image.

There are two more causes. First, a selecting tap greys the other two images but leaves their fields alone. A box that was selected and then greyed by another tap still holds false, so its next tap "unselects" an already grey box and only the tap after that selects it. Second, the fields live on the activity, so they survive the dialog being closed. When the dialog is built, all images look inactive, but the fields may say otherwise.

I want the fields to always match what is drawn. That means three things: declare flag true like the others, reset all three to true right where the dialog is set up (next to where the date text is stamped), and have each selecting branch set the other two fields to true along with greying their images. Resetting on open covers every way the dialog can close, whether the close icon, back, or the update button, so I do not need to hook each exit. I thought about switching to a RadioGroup or a single selected-index field. That would mean redoing the layout and the update handler's reading of the state, and these small flag updates give the same behaviour while keeping the existing drawables. The comment above the listeners should then describe the single-choice behaviour instead of the quirks. I still need to check how popup_update_button's handler interprets the flags, so that "true means not selected" stays consistent there.

The resource fix is separate. The activity holds a databaseHandler but never closes it, so I add an onDestroy that calls close after super.onDestroy. I should confirm that databaseHandler is always assigned during onCreate, because otherwise this would throw on teardown. The query method that walks a cursor and falls through to return false never closes cur. I add a finally that closes it when it is non-null, which also covers the early-return path inside the try. Its catch prints e.getStackTrace() through System.out.println, which only prints an array reference, so e.printStackTrace() gives a real trace. The other activities that open a DatabaseHandler get the same closing treatment.

For edge cases: tapping the currently selected box must still unselect it and leave the other two selectable in one tap. Reopening the dialog after an unfinished choice must start clean. A tap sequence that cycles through all three boxes must never need a double tap.

A test should check the following. Each box becomes active on its first tap in a fresh dialog. After choosing "no answer" and then "not interested", a single tap on "no answer" selects it again. Tapping the selected box clears it. Closing and reopening the dialog after a selection leaves all three boxes unselected, and the first tap on any of them selects it. On the resource side, it is worth checking that leaving the screen closes the handler and that the query method closes its cursor, including when it throws.